The click handler for leave-history rows reports a missing item-click listener through an unclear helper call, `d_2.b`. It should use the standard Kotlin runtime call for an uninitialized property, so the code reads plainly and matches the other list classes.

Today `LeaveHistoryClickHandler.onClick` reads the adapter's `itemClickListener`. If it is null, it calls `d_2.b("lvHistoryItemClick")` and then `throw null`. Otherwise it calls `onItemClick(position)`. The name `d_2.b` is unclear, and it is the only thing tying this class to the `j.b.b` package. The related classes in `app.list` (the attendance click handler, the adapter, the diff callbacks) are being moved to `kotlin.jvm.internal.Intrinsics` and androidx names, so this file has to move with them or it keeps the old import.

The null path is a lateinit-style read of a listener that was never set. That matches `Intrinsics.throwUninitializedPropertyAccessException`. It does not match `checkNotNullParameter`, which the adapter's setter uses for a null argument. I keep the property name string and the `throw null` after the call, so control flow does not change. The other uses of `j.b.b.d_2` in the project probably still need a look. A test should pin two things. A click with no listener set should throw an uninitialized-property exception naming "lvHistoryItemClick". A click with a listener set should deliver the row position.